When I switch tags from the drawer while I have a half-written memo in the input card, the draft should survive the switch. If the draft starts with the tag I was viewing, that tag should become the newly picked one; an untagged draft should stay exactly as I typed it.

Tapping a tag row in the drawer reloads the main list for that tag, and the input card's editText probably gets reset or refilled along the way. That is what I want to fix: a draft should not be lost or left pointing at the old tag. I will keep the user's text and touch only a leading tag that matches the tag being left. I won't blindly prepend the new tag, because that would write into untagged text the user never meant to tag. So a plain "idea" stays "idea", and "#work idea" becomes "#home idea" when moving from #work to #home. I still need to check how the fragment handles the tag switch and how it seeds the input, so the swap happens in one place.

I'll extend the existing drawer test in MainActivityTest to pin down both cases. First, set "idea", tap #work, wait for two cards, and check the text is unchanged. Then set "#work idea", tap #home, wait for one card, and expect "#home idea".